The SDK version checks in the share-receiver code compare Build.VERSION.SDK_INT against the bare number 33. The magic number hides which Android release is meant, and readers have to look it up. The checks should name the release they gate on, matching the rest of the plugins.

In ShareReceiverPlugin, getStream and getStreams both branch on Build.VERSION.SDK_INT >= 33. The newer branch calls the typed getParcelableExtra or getParcelableArrayListExtra overload that takes Uri.class, and the older branch falls back to the untyped call. The comment above getStream already says API 33 added the typed overload. Behaviour is correct; the only problem is readability. Replacing 33 with Build.VERSION_CODES.TIRAMISU gives the same integer, so the comparison and every device's path stay exactly as they are. I keep the existing comment, since it explains why the split exists, not just which release it is.

The LargeFilePlugin check against 30 gets the same treatment with VERSION_CODES.R, so the plugins read the same way. It is worth a quick search for other raw SDK_INT comparisons elsewhere. Because the constant equals the old literal, there is no behaviour to test beyond confirming that the build still compiles against the current compileSdk.